The playback bar test builds its own album art inline. It writes a tiny 7×5 PNG into the cache directory and then checks the bar's album bitmap width against the literal 7. The app start test now also needs a song with album art to check the bar's image after pressing play, and it would have to copy the same file-writing code. Test songs with real album art should come from one shared helper. Both tests should check the width against one shared size, not a hard-coded number.

Today barPlayButtonPlaysAndTheBarFollowsEachSongChange does the artwork setup itself. It opens a FileOutputStream to art.png under the application cache dir and compresses a 7×5 ARGB_8888 bitmap into it. It then passes that path as the art argument when it adds "Song 2". After playback moves on to that song, it asserts that list_album's bitmap width is 7. That is why the file imports Bitmap, RuntimeEnvironment, File and FileOutputStream. AppStartTest now wants the same kind of art for Song 1, so the logic belongs in AppHost. There albumArt() writes a square PNG of ART_SIZE and returns its path.

With the helper in place, this test drops its inline block and passes AppHost.albumArt() straight to addSong. The width assertion compares against AppHost.ART_SIZE, so the test never repeats the size. The four imports become unused and go. I keep the explicit addSong on the store that giveSongs(1) returns, not the new giveSongs(count, firstArt) overload. Here the art has to belong to the second song, the one the bar switches to. The overload only attaches art to Song 1.

One thing to watch is that albumArt() throws IOException. The test method already declares throws Exception, so nothing else changes. The art is now a square instead of 7×5, and only the width is checked, so the assertion still pins down what it should. It shows that the bar loads the new song's art from its file path when the song changes, and decodes it at full size.